Restart lambdas for our composables compute their changed-flags through an in-house helper, core.ComposeHelpersKt.updateChangedFlags, or through an unclearly named one, I.d_2.V. Others use the Compose runtime's updateChangedFlags. All of them should use the runtime's function. That keeps recomposition flag handling consistent with the runtime.

AuthButtonRowRunner's invoke casts the first argument to ComposeContext. It ignores the second argument apart from unboxing it. It then ORs the captured $$changed with 1 so the restarted DeviceRow is not skipped, and passes that through ComposeHelpersKt.updateChangedFlags before calling DeviceComposables.DeviceRow. The value it feeds in stays the same. Only the function that normalizes the bits is in question. Another copy of this logic in our own code can drift from what the runtime expects when it records changed flags. So I point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the core.ComposeHelpersKt import. I do not keep a wrapper.

The same switch has to happen in every restart lambda. That covers the screen preview runner and the lambdas that call I.d_2.V. ComposeRenderLambda also passes flagsB and flagsC through without the OR, and that has to stay that way. Once nothing else uses ComposeHelpersKt, it probably can go, but that needs a check. A test should confirm that a restarted DeviceRow recomposes with the forced bit present.